Our activities log through several different logging APIs. Some use a tagged logger, some a core logger with info and error levels, and a few call a logger with unclear, single-letter names. This makes log output inconsistent and hard to filter or configure in one place. We want every activity, starting with the borrower onboarding screens, to log through the XLog library that the rest of the app is moving to. Messages and tags should stay the same, and plain trace messages should land at debug level, so logs read uniformly and can be managed centrally.

BorrowerOnboardingActivity currently imports a tagged Logger and calls Logger.forTag(TAG).log(...) in five places. Those places are the two branches of the item-click handler (document task versus smart form), onRestoreInstanceState, onSaveInstanceState and the companion start function. Each call is a simple trace message with no throwable and no level beyond the generic log. The need is consistency. Other activities use a different core Logger with info, debug and error, and some use calls with unclear names, so there is no single place to configure output.

I'm switching this file to XLog.tag(TAG).d(...), swapping the import and keeping each message string exactly as it is. The generic log call carries no level, so debug is the natural fit for lifecycle and click traces. I'm not adding a wrapper of our own around XLog, because the goal is one library used directly across the activities. An extra layer would just be a fourth API. TAG stays the simpleName of the class in the companion object, so filtering by tag keeps working. The behaviour around the calls doesn't change: onSaveInstanceState still puts loanFolder under "EXTRA_LOAN_FOLDER" before calling super, and start still launches without extras.

The other activities need the same treatment so the migration is complete, and each needs care with levels. Where the core Logger used info I'll use i, for debug d, and for error e with the throwable passed through. LoginActivity has a call that passes TAG as the first argument to error. The same doubled TAG pattern appears in FilesActivity and ChooseCalculatorActivity. Those calls probably need a look to confirm which XLog overload they resolve to, but the target here is a mechanical, faithful swap. XLog has to be on the dependency list and initialised at app start, which I still need to verify.

There is no real logic to test. What I can pin down is that the project compiles with no remaining references to the old logger imports. A smoke run should also confirm that the onboarding start, the item clicks and the save/restore of instance state still behave the same and emit their messages under the same tag.